Tidy up a few small readability problems in the document list adapter, with no change in behaviour. The view holder casts the progress bar it looks up even though the cast is unnecessary. The storage-permission check compares against the bare number 23 rather than a named Android version. The re-download path uses a local named localPath1, and there are stray double parentheses around this. The file-extension helper has a cryptically named array and calls toString() on a value that is already a String. The code should read cleanly so future fixes in this adapter are easier to review.

This adapter builds document rows. The DocumentViewHolder constructor finds the progress bar with an explicit (CustomProgressBar) cast. The click handling checks Build.VERSION.SDK_INT >= 23 before asking MineDatabaseActivity for WRITE_EXTERNAL_STORAGE. The re-download branch resolves a path into localPath1, stops on null, and builds a DownloadInfo whose RefreshDownloadListener receives new SoftReference<>((this)). getFileExtension splits url.toString() into an array called matys. All of it works; it just reads poorly.

None of this fixes a bug, so I'm limiting myself to edits that can't change behaviour. The generic findViewById infers the type from the assignment, so I can drop the cast, as long as the project's compile SDK has the generic signature, which it probably does. I'll replace 23 with Build.VERSION_CODES.M, which is the same constant, so the comparison stays >=. In getFileExtension, url is declared as String, so toString() does nothing. Renaming matys to pathParts says what the array holds. Removing the inner parentheses around this changes nothing. In the listener's constructor argument, this still means the same enclosing object as before, because the argument is evaluated where the expression sits.

The localPath1 rename needs more care. I want it to match the localPath used in the first-download branch further down. This only works if the two declarations don't collide in the same scope. The re-download case ends in break, so it's probably one case of a switch, and a local in one case is visible to later cases in the same switch block. I need to confirm that the other localPath is outside that switch, or in its own braces, before renaming. If they clash, the compiler will flag it, so there's no risk of a silent behaviour change. I'd also check that no other code in that branch still uses localPath1.

Nothing else has to change, since every edit stays inside this file and is private to it. No new test should be needed. Still, getFileExtension is a good candidate to pin down, because it is private static and pure. It should return the same result for a plain URL, a URL with a query string, and a name with several dots. I'd also manually check the re-download toast path and the permission prompt on an M-or-later device, to confirm behaviour is identical.